The workbench tests seed two fleets, f8 and f9, whose records carry no FleetManager field, while real fleet records probably always have one. This likely breaks or misleads the tests. The seeded fleets should match the real record shape, with an empty manager list.

In WorkbenchTest's setup I seed two fleet documents, 'f8' and 'f9' under CompanyId 'PELVEVAN', with only Id, CompanyId and FleetName. Vehicles v81, v82 and v91 point at these fleets. My guess is that the workbench code now reads FleetManager from a fleet, expects an array and iterates over it. A missing field would then come back as null or absent and either throw or take a path real data never takes. I still need to check the code that reads the field to confirm this.

The fix I prefer is to make the fixtures realistic by giving each fleet FleetManager:[], an empty array. I'd rather do that than make the production code defensive about a field that real records carry. An empty list means no manager filtering applies, so the existing assertions on fleets and vehicles should stay valid. The vehicle fixtures and the timezone setup stay as they are.